Several list adapters and detail screens load images through classes with unclear names (c_2, d_2 under com.b.a.b), which makes the image code hard to read and maintain. Image loading should go through the image library's documented public API by its real names, with no visible behaviour change.

In this adapter the options field is typed as c_2, and getView shows each cover with d_2.a().a(url, holder.image, imageLoader). From how it is used, d_2.a() is probably the loader singleton, the two-argument-plus-options call is probably a display call, and c_2 is probably the display options type. I'll switch to ImageLoader.getInstance().displayImage(...) and type the field as DisplayImageOptions. The field keeps its misleading name imageLoader; renaming it is separate churn. The existing rule that an empty cover URL becomes "" stays as is.

The same replacement is needed in the other adapters, in the detail activities that pass DialogUtil.buildDisplayOptions(), and in AdView's two-argument call. Wherever the options field is assigned, probably from DialogUtil.buildDisplayOptions(), the return type must match DisplayImageOptions; that still needs a look, along with any remaining c_2 or d_2 references. A test should confirm the project compiles and that rows and detail screens still show images, including the empty-URL case.